The rich edit field widget is full of bare numbers where Android has named constants: raw styled-attribute indexes 0 to 5, visibility values 0 and 4, layout sizes -1 and -2, text size unit 0, span flag 33 and input type 129. Readers have to rely on comments to know what each one means, and the attribute indexes silently break if the attribute set is ever changed. The same problem exists in the popup spinner and the vertical scroll view. I want these widgets to read clearly and stay correct as resources change, with their behaviour left exactly as it is.

Right now the constructor of RichEditTextView reads its attributes by position: getString(0) for the title, getString(1) for the tip, getBoolean(2) for delete, 3 for password mode, 4 for allow empty and getInt(5) for the filter type. A comment lists that mapping. Elsewhere, showError, hideError, setDeleteViewVisibility and initView pass 0 and 4 to setVisibility, initView builds LayoutParams(-1, -2) and calls setTextSize with unit 0, the two hint setters pass 33 as the span flag, and setupInput sets input type 129 for password mode. All of these work, but only because the numbers happen to match framework values.

The attribute indexes are the real risk. Their positions come from how the build generates the styleable array, not from anything in this class. If an attribute is added to or reordered in the RichEditTextView styleable, the hardcoded positions would read the wrong attribute with no error. The build already generates R.styleable.RichEditTextView_title, _tip, _deleteEnabled, _passwordMode, _allowEmpty and _filterType, so I will read through those. The rest are plain framework constants: View.VISIBLE and View.INVISIBLE are 0 and 4, LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, TypedValue.COMPLEX_UNIT_PX is 0, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, and InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD gives 129. That means new imports for InputType, Spanned and TypedValue.

I could keep the numbers and lean harder on the comments, but that is the situation I want to leave behind, because comments can drift away from the values and nothing checks them. Defining local constants would also be worse than using the framework and generated ones, since those are the real source of truth. The substitution should not change behaviour. The one thing I want to confirm is that the generated styleable constants currently resolve to the same positions the comment lists. If they do not, the current code is probably reading the wrong attributes, and the change would quietly fix a bug rather than just rename things. I'll check the generated R before assuming either outcome.

The same cleanup belongs in the sibling widgets. PopupSpinner reads its items with ta.getResourceId(0, -1), which should become R.styleable.PopupSpinner_items. In its -1 default the -1 is a sentinel, not a layout size, so it stays. It also uses -1 and -2 for LayoutParams, -2 for popup height, 1 for orientation and 4 for visibility. VerticalScrollView switches on 0 and 2 in onInterceptTouchEvent, and those are MotionEvent.ACTION_DOWN and ACTION_MOVE. Comments that explain the old numbers, such as "Unit 0 is pixels" and "Flag 33", still describe the values correctly, so I can leave them and tidy them later.

There are a few edge cases to keep in mind. The defaults for getBoolean and getInt must stay as they are: delete enabled by default, password off, allow empty off, and filter type falling back to FilterType.commonName. hideError must still use INVISIBLE rather than GONE so the error line keeps its space. setDeleteViewVisibility must still do nothing when delete is disabled.

A test should inflate the view from XML with each attribute set to a non-default value and check that title, tip, delete, password mode, allow empty and filter type land in the right fields. It should also check that leaving attributes out gives the defaults. Beyond that, it should confirm the password input type is 129, the hint span uses flag 33, the error view moves between VISIBLE and INVISIBLE, and the delete button starts INVISIBLE.